The comparators behind the updates screen's sort menu are named after "components" and typed on the unclearly named AppDetail2 model, which no longer describes the update items they sort. The naming should be clarified without changing how the sort menu orders the list.

In Updater, the sort handler switches on the menu id. It passes one of four Component* comparators from AppComparators to adapter.sort. Ids not listed leave the current order alone. Those comparators are Comparator<AppDetail2> and compare name, rank, title or subtitle with a Collator or numeric test, multiplied by a direction. The model is becoming AppInfoItem, and the comparators are being renamed to match. So this call site has to follow, or it stops compiling.

I am changing only the class names here. The mapping from menu id to field stays as it is, and so does each direction: 1 for sort_az and sort_developer, -1 for sort_updated and sort_file_size. The rank comment now says AppUpdateItem sets rank to the update size, so a descending rank sort fits sort_file_size. Other users of the old names probably need the same rename and still need a look. A test should check that each menu id still gives the same order as before, including that name comparison fails on a null name.